Screens in the home news and search area crash or misbehave in two situations. One is when a network answer arrives after the user has already left the screen. The other is when the server answers successfully but with no data. In the information search fragment, a late search result or a late article-detail answer should be ignored quietly. An empty result should show the no-data view instead of crashing.

In the information search fragment, the list request's onResponse parses returnData with Gson and passes the result straight to list.addAll. When returnData is null, Gson gives back null and addAll throws. The callbacks also touch views whether or not the fragment is still attached. Examples are smartRefresh.finishRefresh and finishLoadmore in onError, the no-data view, and the adapter. The newsInfoDetail callback does the same. If the user leaves while a request is in flight, those calls run against a torn-down view hierarchy.

I return early when getView() is null at the top of each onResponse. In onError the check goes after the log line, so failures are still recorded. It checks view existence, which is what actually matters here, and it matches what I'm doing in the sibling fragments. A null parse result skips the addAll. The existing list.size() > 0 check then chooses between notifying the adapter and showing the no-data view, as it already does for an empty list.

The same guards go into the local, whole and inspect fragments. The refresh paths in the local and whole fragments also notify the adapter after clearing the list. A test should leave a screen mid-request, then answer with returnData null and with an error state, and expect no crash and the empty panel to be visible.